Several list adapters and screens use local variable names copied from unrelated code. In the car list adapter, the view showing the car type is called `course`, and the card number view is called `name`. This misleads readers. Each variable should be named for what it holds, with no change in behaviour.

In the car adapter's getView, the TextView bound to R.id.card_no is held in `name`, and the one bound to R.id.card_type is held in `course`. That second name looks left over from the course adapters, which use the same pattern. The code itself is correct: it sets the card text from getCarCard and maps the type code through CarType.getTypeNameByCode with mContext. The names just don't match the data, which makes the row harder to read and to change later. I'll rename them to `cardNo` and `carType` so they follow the view ids and the entity getters. I'm keeping the existing comment about the code-to-name mapping.

This is a pure rename of local variables. The view ids, the getters and the order of the calls stay the same, so there is nothing new to test. I'll check that it still compiles. The same kind of cleanup fits elsewhere too: the `course` status views in the achievement adapters should become `result`, the list of banks in UserInfoActivity is misleadingly called `school`, and so on.